The loading screen tells the start-workout screen about the network speed with bare integers: 0 for fast enough, 1 for too slow, and 2 when the speed could not be determined. These meanings live only in a comment and in the reader's head, so the sender and the screen that reads the value can easily drift apart. The values should be named and shared so both sides agree. Behaviour must not change: the same three outcomes, and the same 5 Mbps threshold.

Right now `LoadingActivity` calls `showStartWorkoutScreen(int)` with a literal 2 in three places. One is when the episode list is null or empty, one is in `speedTestFailed`, and one is in `networkUnavailable`. In `speedTestCompleted` it starts from 0 and switches to 1 only when `transferRateInMbps < 5`, so exactly 5 still counts as good. The only things that explain these numbers are the trailing comment on the `isNetworkSpeedEnough` line and the comment above the `< 5` check. Whatever screen receives the value has to hard-code the same numbers, and nothing ties the two together.

I'll swap each literal for a named value on the shared `Constants` class: good, bad, and unable to determine. That class is the natural home because the receiving screen needs the same names. Constants private to this activity would leave the receiver guessing again. An enum is the other obvious option, but the value almost certainly travels as an int extra, and switching would mean changing how the receiver reads it. Named ints keep the wire format the same. I need to confirm that `Constants` actually defines these three with the values 0, 1 and 2. I also need to check that the start-workout screen reads them the same way, and ideally moves to the same names. I'll keep the strict `< 5` comparison as it is.

A test should check that a rate of exactly 5 yields the good value and anything just below 5 yields the bad one. It should also check that a failed speed test, an empty or null episode list, and a network-unavailable callback each yield the unable-to-determine value. The numbers delivered to the next screen should be the same as before.